When a chunk upload fails with an error code, the uploader reports the failure but then still goes on to tell the server that the whole upload has finished. That fires a second, contradictory result. After a chunk failure the upload should stop without sending the completion notice.

Right now `uploadChunks` walks the pending chunk indices in `statesA`. On the first chunk whose result code is 400 or higher it calls `resultCallback.result(false, ...)` and breaks out of the loop. The method returns void, so the caller cannot tell a failed run from a successful one. It carries on to step 3 and notifies the backend that the upload is complete. The callback has already been told it failed, and now a success path runs as well.

I'll have `uploadChunks` return a boolean. It returns false where it now breaks and true once the loop finishes. The caller returns early on false. I prefer this to a member flag or a second callback because the signal is local and the `finally` still closes `raf` on every path. Because the method is public and final, any other caller needs a look, though ignoring the return value still compiles. A test should make one chunk return 400 or more and check that the failure callback fires once and the completion request is never sent.